The hopper-style cart, TimedEntity, has fallen out of step with the APIs it builds on. The entity position fields, the inventory base class, the world entity query and the hopper item-transfer helpers have all changed, and the collector interface it implemented is gone. The class no longer compiles. It needs to work against the current APIs and behave as before. It should pull items from the block above, pick up loose items next to it, report its position and slot count, drop its block when destroyed, and open the hopper-cart screen when a player uses it.

Right now TimedEntity implements ItemCollector. It reports its position through getAngle, getSize and getRadius, which return the fields angle, size and radius. It pulls items with ItemTransfer.pullItems and takes the first nearby ItemEntity from world.getEntitiesWithinBox, passing EntityFilters.DEFAULT. Players open it through openInventoryOf. The surrounding code has moved on. Entities now expose posX, posY and posZ. TntMinecart now overrides getSize where it used getDefaultDisplayOffset. The destroy hook in BaseInventory subclasses now takes a DamageSource, as TntMinecart's onActivate does. So this class needs to follow the same conventions rather than carry its own copies.

I am switching the class to implement Shape2 and mapping each accessor to what that interface expects. getAngle returns posX, getSpeed returns posY and getRadius returns posZ, so the position comes from the entity itself and no longer from cached fields. getDefaultDisplayOffset keeps returning 1. getSize returns 5, which looks like the slot count, matching TntMinecart's 27. writeToNbt takes a DamageSource, still calls super and still drops the collector block. Item pulling goes through HopperEntity.pullItemsFromAbove and HopperEntity.tryMoveItemInto. The area query becomes getEntitiesWithinAABB with the same bounding box expanded by 0.25 on X and Z, and without a filter argument. Whether dropping the filter changes which items count still needs a look. Using the hopper helpers directly is better than keeping a separate transfer path that would drift from the block hopper.

The new interface probably also asks for a change callback. A cart has nothing else to keep in sync when its contents change, so I am giving it an empty body with a short comment. The interaction hook calls openHopperMinecartScreen, and only on the server. Any other implementers of the old interface, and other callers of these names, still need checking. A test should check that the reported coordinates track the entity's position, that the cart has 5 slots, and that when no inventory sits above, one adjacent item entity gets picked up. It should also check that trySeekTarget returns true only when the pull from above succeeds.